In the TallatoSDK class, the logout/reset path calls the widgets utility through its full package name, co.tallato.widgets.util.Util, inline. Every other dependency in the file is imported at the top. This one call reads differently and clutters the cleanup sequence. It should follow the file's usual import style, with no change in behaviour.

The method that clears preferences (removing PREF_ORG_REGISTERED_FOR_DORRONO and PREF_DEVICE_TOKEN_SENT_TO_DORRONO) then calls invokeECUIUtilMethod("clearAlerts", appContext, null). It reaches that method through the fully qualified co.tallato.widgets.util.Util. The surrounding calls, such as PassCacheDatabaseManager, PrivateKeyDatabaseManager and PassCacheManager, use simple names, and the import block already lists the co.tallato.sdk classes. I'll add an import for co.tallato.widgets.util.Util next to the other co.tallato imports and call Util.invokeECUIUtilMethod directly.

The one risk is a name clash. If another class named Util is already imported or lives in the same package, the simple name would be ambiguous or would resolve to the wrong class. That is probably why the full name was used in the first place, so I still need to check the imports and package before relying on it. If the file compiles, the behaviour is identical. No test needs to change, though a logout test that checks alerts are cleared would confirm the call still resolves.